Two fragments hold the shared activity-scoped HomeViewModel under misleading property names, `dataRepo` and `settingsHolder`. Neither is a repository or a settings store. The property should carry one name that says what it is, so readers of these fragments and their helpers aren't misled.

UserProfileFragment gets the activity-scoped HomeViewModel through `by activityViewModel()` and calls it `dataRepo`. In handleCommentSelect it uses that property to set `selectedComment` and call `openNews`. SmartSearchFragment gets the same view model and calls it `settingsHolder`, which it uses to read the language setting. The type is the same in both places, but the names point to a repository and a settings object. That is confusing, all the more because SmartSearchFragment also has a separate `viewModel` of type SearchViewModel. I'll rename both to `homeViewModel`, which matches the type and sets it apart from the screen's own `viewModel`.

This is a rename only. No behaviour changes, and the delegate stays `activityViewModel()`, so the instance is still shared across the activity. The properties are public, so any outside readers have to be updated too. SmartSearchClickListener and SearchResultHandler read `fragment.settingsHolder` and must switch. I still need a project-wide search for any other use of `dataRepo` or `settingsHolder`. A successful compile is the main check.